The share-link cancel code still reads server replies through a general-info parser in the unclearly named `http.b` package. That parser now lives in the `http.parser` package, and the other API callers are moving to it. This class should follow so the SDK builds and parses responses the same way.

Right now `ShareLinkCanceller` decodes `httpResult.body` as a UTF-8 string and passes it to the static `ResponseParser.parseGeneralInfo` to fill `generalInfo`. It also creates a `ResponseParser` instance that nothing uses. Any exception is logged through `FileLogger.logThrowable` and its stack trace is printed. The parser is moving to `http.parser` as `BigFileHandler`, and `FileRenamer`, `FileMover`, `FileDeleter`, `TaskApi` and `UserConfigFetcher` are being switched over too. This class has to match them, or it keeps importing a package that is going away. I swap the import and both references and nothing else.

The throwaway `new BigFileHandler()` call stays, because the sibling classes keep the same call. Its constructor probably has no side effects, but I still need to check that. Dropping it would be a separate cleanup. The surrounding try/catch is unchanged. The parser is expected to return the same `errno` and `errmsg` values. A test should feed a success body and an error body through the cancel path and confirm that `generalInfo` carries the same `errno` and `errmsg` as before. I also need to search for any remaining `http.b` imports in files I have not touched yet.